The product card view holders load images through short, unclear calls such as `pt.a(activity).a(...).a(...).b(...)` with a `qy` cache constant. It is hard to tell which call sets the placeholder, which sets the error image and which picks the caching mode. These cards need to use the image library's own named API, so the code reads plainly and can be maintained. Each card must look and cache the same as it does today. Hiding the product flag should also go through the same method family used to show it.

Each bind path in this holder loads two things. The first is the add-to-cart icon, which is a local drawable passed as `Integer.valueOf(R.drawable.jiarugouwuche)` with the `qy.NONE` cache mode. The second is the product picture: the URL goes through `StringUtils.encodeLastSegment(..., "utf-8")` and is loaded with `default_img` set twice and `qy.SOURCE`. Both loads go through `pt.a(activity)` followed by a run of `a(...)` and `b(...)` calls. From the order and the argument types I read the chain like this: a URL or resource passed to `a` is the source, an int passed to `a` is the placeholder, `b` is the error image, a `qy` value is the disk cache mode, and the final `a(view)` is the target. Why these names are so terse is unclear. They hide intent, and because `a` is overloaded, one misplaced argument silently changes meaning.

I want each chain rewritten as the named Glide calls: `Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(...)`. That keeps the same steps in the same order and maps `qy.SOURCE` to `DiskCacheStrategy.SOURCE` and `qy.NONE` to `DiskCacheStrategy.NONE`. I am not adding a shared helper wrapper. The holders differ in small ways, and a wrapper would bring back a layer of indirection that readers must look through. For example, `ProductViewHolder2` sets a placeholder but no error image, and `StoreProductViewHolder` uses `NONE` for its product picture. A direct one-to-one translation keeps each of those choices visible and unchanged.

Flag hiding currently calls `setFlagVisible(false)`, while showing calls `setFlag(true, ...)`, and some other holders use `setFlagStyled`. I am switching the hide path to `setFlag(false)` so both sides use one method name. I still need to confirm that `ProductImageLayout` has a one-argument `setFlag(boolean)` overload. It should hide the flag the same way `setFlagVisible(false)` does, because a recycled card must not keep an earlier product's flag.

Some behaviour should stay exactly as it is. The picture load sits inside a `!TextUtils.isEmpty(imageUrlOrg)` guard, so an empty or null URL still makes no request and a reused view may keep its old image. I am leaving that alone here. The add-cart icon is still loaded before `addCartButton.setVisibility(View.VISIBLE)`. The `DiskCacheStrategy.SOURCE` constant probably only exists in the older Glide API line, so I need to check which Glide version the build depends on. The same change has to go into `RecommendProductViewHolder`, `ProductViewHolder2`, `StoreProductViewHolder`, `BannerSliderView` and any other place that still calls `pt`. Each file needs the `Glide` and `DiskCacheStrategy` imports.

A test should bind a `Product` and a `StoreProduct` and check several things. First, an empty `flagName` leaves the flag hidden, and a non-empty one shows it with the given colours and text. Second, an empty image URL issues no load. Third, a non-empty URL is loaded in encoded form with `default_img` as both placeholder and error image and with the `SOURCE` strategy. Fourth, the add-cart icon loads with `NONE` and ends up visible in the normal state.